In `createBaseViewHolder` of `PhotoGridAdapter`, the fragment is copied into a local called `activity1`. That name is misleading, because the value is a fragment, not an activity. The name should say what it holds, so the sizing logic is easier to read and maintain. Behaviour must not change.

Right now `createBaseViewHolder` assigns `fragment` to a local `activity1`. It then uses that local twice. It calls `requireContext().isTablet()` to decide whether to size cells itself. It also casts `binding` to `ShareBinding` to read `shareList.measuredWidth`, which it divides by `maxSpanCount` and reduces by 3 dp. The alias adds nothing, and it suggests an Activity when the value is a fragment. The same kind of cleanup is going on in the click and permission handlers, where opaque locals get names matching their real types. The simplest fix here is to drop the alias and use `fragment` directly. Renaming the local would only keep a needless extra variable.

Nothing else in the method should change: the width condition of `screenWidth > 360`, the tablet check, the square sizing and the cast all stay as they are. Because the local was a plain alias, reading `fragment` directly yields the same object. No other code should need to change for this. A test only needs to confirm that cell width and height come out the same on a phone wider than 360 and are left alone on a tablet.